The test helpers can only build a store for the default test application, so nothing covers the store backends that an app's package name selects. These are the Amazon, OneStore, Huawei, RuStore, Jinke and Samsung builds. Tests need to open a store as an app with a given package name, optionally with a store config in that app's meta-data. That would let them check which backend is picked and exercise the Amazon and Jinke purchase flows.

Today the shared test helper builds stores through the default Robolectric application. It can put a STORE_CONFIG string into an activity's meta-data keyed by the context's package name, but that package name is always the test app's own. The backend choice is probably made inside kdCreateStore from the package name and the application meta-data. So no test can reach the Amazon or Jinke code paths, and none can check that a samsung-suffixed name is turned down with KD_ENOSYS when the Galaxy Store app is missing.

I'll add openAs(packageName, config). It resets the Engine, installs a PackageInfo for that name through the shadow package manager, and puts the config, when one is given, under packageName + ".STORE_CONFIG" in the application meta-data. It then builds a small Activity subclass whose getPackageName returns that name, so lookups through the activity resolve to the installed package. A static field passes the name to the subclass because Robolectric builds the activity itself, which means tests using it must not run in parallel.

After kdCreateStore(5, "store") the helper calls idle(), so setup callbacks finish before the store is returned. Creation is probably reflective, which is why a backend that refuses shows up as an InvocationTargetException wrapping KDNativeError. Tests should pin down the class chosen for each suffix, the samsung refusal, and that a Jinke config comes back as m_Config.